Many catch blocks in the engine, and one spot on the custom-data save path, check the session's debug flag and build a descriptive message string that is never logged or used. This dead code clutters the error handling, costs string work when debug is on, and suggests diagnostics exist where none are produced. Please remove these no-op debug blocks across the engine and its worker threads. Error behaviour must stay exactly as it is: the same null or false returns, stack traces and listener callbacks on the main thread. Unused imports left behind should also go.

All through AptvEngineImpl the catch blocks open the same way. They check `sessionData.getInstance().debugEnabled`, and if it is true they join together a local `message`, such as "Exception GetDetail ..." or "Exception RemoveFavorite ::", with the exception message and, in some, the entry name and column names. Then the block ends and the string is dropped. Nothing logs it, returns it or hands it to a listener. The real handling comes after it: `e.printStackTrace()` in some places, `return null` or `return false` in others, and in the async paths a post through `new Handler(Looper.getMainLooper())` to tell the listener, guarded by `active`. The worker threads have the same pattern: CustomDataThread, SearchThread, ServicesThread, ServicesByPdrIdThread, DistinctGenresThread, DistinctLanguagesThread, SubscriptionOptionsThread, ServicesByLangGenreThread and OrderedServicesThread.

One case in AptvEngineImpl is not in a catch block. In the async custom-data save, every call builds "Saving data in ... with values" plus `String.valueOf(keyValuePairs)` whenever debug is on, even when nothing goes wrong. That is needless work on a hot path, all to make a string no one reads. The inner catch around filling `ContentValues` holds nothing but such a block, so after the change it will be an empty catch. That matches what it does today, since it already swallows the exception.

I could route these messages to a real logger and keep the diagnostics. But that would change behaviour: log output would appear where there has been none, and I would have to choose a tag and log level and decide whether entry and column names should go to the log at all. The request is to clean up, not to add logging, so I will delete the blocks outright. If someone wants diagnostics later, they can add them on purpose in one place.

I need to watch for side effects of the call itself. Every removed block calls `sessionData.getInstance()` and reads a field. If `getInstance()` does lazy setup, some later code might depend on it having run first. That seems unlikely from these sites, because they are almost all inside exception handlers, but I should look at `getInstance()` to be sure. The opposite case helps: if that call ever threw inside a catch, it would hide the first exception and skip the listener callback. Removing it can only make the error path more dependable.

Once the blocks are gone, several thread classes no longer use `sessionData`, so their import of `com.ellavik.android.engine.data.sessiondata.sessionData` should be removed. OrderedServicesThread is different: it still writes `sessionData.getInstance().sessionMap.put("favouritelist", favmap)`, so its import stays. There I only remove the debug-only "number of items=" block and its catch-block twin. For AptvEngineImpl I still need to check whether `sessionData` is used anywhere else in the file before I touch its import.

Tests should fix the behaviour that must not move. A store failure in GetDetail or GetDetails should still return null. The synchronous favourites removal path should still return false. Each async path should still deliver its error callback on the main thread when `active` is true, and deliver nothing when it is false. The custom-data save should still succeed, and should report an error the same way, whether `debugEnabled` is on or off. Running these with the flag set both ways shows that the flag no longer changes any result.